The chat tests never check what happens when someone taps a link or a phone number inside a received message. Tapping a web address should open it in the app's in-app web page screen. Tapping a number should offer a phone menu whose "拨号" entry dials it. If either tap quietly stops working, users lose a common way to act on what others send, and nothing today would catch it.

I want a test in ChatTest that delivers two C2C messages from "lina" to Driver.USER. One holds "https://example.com/plan" and the other "电话 13900000002". I then open the chat with friend "李娜" and wait until the second text shows, so both are drawn. Tapping the URL text in the message layout should start H5Activity, and I check that its intent carries the same address under IntentKey.h5url. That pins the URL that reaches the web screen, not just that some activity started. Tapping the phone message should bring up an alert dialog. I pick item 1, which I take to be "拨号", though I still need to confirm the menu's order. Then I take the next started activity from the application shadow and check that it is ACTION_DIAL with data "tel:13900000002".

I use ACTION_DIAL because it opens the dialer without placing a call, so the test needs no call permission. I tap by text through the existing tapText helper rather than digging into spans. That keeps the test close to what a user does, though it probably depends on how tapText finds and clicks inside a message bubble.